The password-setting screen reads its two fields through an opaque helper, `C.a(...)`, in app.livedata, so a reader cannot tell what it does. The submit click, keyboard action and key listeners all need a readable way to get each field's trimmed text, with behavior unchanged.

Today PasswordSubmitClickListener fetches et_password and et_confirm_assword from the fragment's view and passes each TextInputEditText through `C.a`, then hands both strings to SetPasswordFragment.onPasswordEntered. The name `C.a` says nothing about what happens to the text. PasswordEditorActionListener2 and PasswordKeyListener repeat the same pattern. I want a named extension in app.livedata, `trimmedText()`, called on the edit text itself. It must return exactly what `C.a` returns today, which I take to be probably the trimmed string of the field's text; I still need to check how it handles a null or empty Editable.

Because the other two listeners use the same call, all three have to switch together, each replacing the `C.a` import with the new one. `C` may then have no callers left, which still needs a look. The requireView timing and the argument order stay as they are. A test should pin down that input with leading and trailing spaces reaches onPasswordEntered trimmed, in password-then-confirm order, for click, editor action and key events.